Mistake reports can be filed from a long-pressed row of a conjugation list, and those carry the tense's readable name, the app name and version, the device, the device language and the translation language. Reports started elsewhere, such as from a practice card, should carry the same details. Filling them in should not mean copying that block of code into every report source.

Today ScheduledRetry builds the MistakeRecord and then fills in its descriptive fields inline. It looks up the tense's string resource by name with getIdentifier, falling back to "" when the tense is unknown. It reads app_name and the package's versionName, with "" when the package info lookup fails. It builds a "MANUFACTURER MODEL (Android RELEASE)" device string and takes Locale.getDefault().toLanguageTag(), plus the translation language name from AppUtils2. Any new report source, probably the practice screen, would have to repeat all of this.

I'll move that logic into MistakeRecord as a describe(Context, tenseKey) method. The record owns those fields, so the method belongs there. I'm keeping a plain tense key as the parameter rather than a TenseEntry, so that callers with only a card's tense string can use it too. A null key has to be handled and should yield an empty tense name, as should a key with no matching resource. ScheduledRetry then just passes tense.name or null and drops all its Android imports but Context. A test should check that describe sets the tense name for a real key such as "indicativoPresente" and leaves it empty for null or unknown keys. It should also check that the app, device and language fields are filled.